The download loops in the transaction sync and tag sync steps are hard to follow because their variable names say the opposite of what they hold. The object parsed from each server JSON item is called a "local" transaction or tag, and in the tag loop the server's change time is called `localDate`. Meanwhile the same code compares against genuinely local values such as `localChangeTime` and `localCurrency`. Anyone reviewing the conflict check or the add/modify/delete branches can easily misread which side wins. The names should say which records come from the server, with no change in sync behaviour.

In the transaction sync loop, each element of `paramJsonArray` is parsed into a fresh `CategoryTransaction` through `fromJson`. That object is the server's version of the record. It then goes through validation: deletes pass straight through, and other changes need a cached currency plus at least one usable category or account link. Unless it is a delete, its change flag is then rewritten to ADD or MODIFY depending on whether `existingId` is positive. Finally it is written with `saveMoneyTrans` or `updateMoneyTrans`, or removed, but only when `remoteChangeTime.compareTo(localChangeTime) >= 0`. Yet the object is named `localCategoryTransaction`. It sits next to `localCurrency`, which really is a local cached row, and `localChangeTime`, which really is the local timestamp. So the one name that refers to server data wears the "local" prefix.

The tag loop has the same problem, and it is worse. `localTag` is the parsed server tag and `localDate` is the server's change time. That `localDate` is compared against `ChangeLog.getLastChangeTime(recordKind, ...)`, which is the local side. A reader checking the "server not older than local" rule sees a "local" date compared with a local change time, and the direction of the comparison becomes unclear. The transaction loop already calls its timestamp `remoteChangeTime`, so the two steps are also inconsistent with each other.

I am going to do a pure rename. `localCategoryTransaction` becomes `remoteTrans`, `localTag` becomes `remoteTag`, and `localDate` becomes `remoteChangeTime`, matching the name the transaction loop already uses. Another option would be to keep the server object and a separate local object and copy fields between them. That would make the "remote" label strictly true even after `setId(existingId)` or `setTagId(existing.getTagId())` stamps the local id onto it. But it would alter control flow in code where the order matters. For example, the ADD branch must call `TransactionDao.lastInsertedId()` right after the insert, before tag links and splits are saved. A rename keeps every statement and its order identical. The object is still the downloaded record with a local id attached, and "remote" describes where its data comes from, which is what readers need.

No behaviour should change. The comparisons stay `>= 0`. Deletes still skip link checks, and in the transaction loop they still `continue` when no local row exists. The fall-through switch on the transaction type keeps the same cases and the same `checkInAccount` handling. The argument arrays passed to `execSQL` keep the same order. The only risks are mechanical: a missed occurrence that fails to compile, or a new name colliding with an existing local. `remoteTrans` and `remoteTag` do not clash with anything in these loops. `remoteChangeTime` is new within the tag loop's scope, so it needs a check that nothing else in that method already uses the name.

The long `new Object[] { ... }` argument lines for the insert and update queries have to be renamed carefully. A slip there would still compile if it pointed at another variable of the same type, and none exists. It would also be worth a look at the other sync steps, which probably use the same `local...` naming for parsed server rows, to see whether they should follow. I will keep this change to these two loops so the review stays trivial.

For testing, the existing sync behaviour is what should be pinned down. A downloaded transaction or tag whose change time equals or exceeds the local one is applied. An older one is skipped. Deletes without a local match are ignored. An Exp with only an out account is still accepted. If these pass unchanged, the rename is correct.